The splash screen test only checks that PantallaInicial opens after 3000 ms and that the splash finishes. It never checks that the logo animates. Other screens' tests now cover their animations, so the splash test should confirm the logo has an animation running from creation.

Today the test builds PantallaSplash with setup(), which runs every lifecycle step at once. It then checks that nothing has started yet, sleeps 3300 ms, idles the main looper, and checks that PantallaInicial opened and the splash finished. Nothing looks at R.id.LogoPantallaSplash, so a lost logo animation would still pass. The new PantallaInicialTest and PantallaMenuNivelesTest already assert getAnimation() on their animated views, and this test should do the same.

I want to show the animation is set in onCreate, not in a later callback. So I split the lifecycle. I keep the ActivityController from create(), assert that the logo's getAnimation() is not null, then call start(), resume() and visible() on the controller. That runs the same steps setup() ran before, except postCreate(). Asserting after setup() would be simpler but would not tell where the animation comes from. It is also probably worth confirming the logo id exists in the splash layout. After the logo check, the original timing checks run unchanged: no activity started before the wait, then PantallaInicial afterwards.